The AI search property provider no longer builds against the current code base. AnswerConfig now lives in a different package, and the anonymous id provider is now reached through its INSTANCE accessor. Update the provider so it compiles again while sending the same u_id and session properties as before.

The provider reads answerConfig.userInfo and sets u_id to the anonymous id when user info is present, or to an empty string otherwise. It then stores an answer_session_id whose key is prefixed with the AI source. Two references have gone stale. AnswerConfig is imported from service, but other callers now import it from config. The lowercase AnonymousIdProvider.instance accessor is also gone, and other callers use AnonymousIdProvider.INSTANCE.getAnonymousId().

The fix is a swap of both references, following what the neighbouring files already do. I don't want a local adapter or alias, because that would hide the same move from the next reader. The behaviour must stay the same. With no user info, u_id is empty. With user info, it holds the anonymous id. A test should pin down both cases and should confirm the session key still carries the source prefix. The other remaining callers of the old package or the old accessor still need a look.